Callers that open the cashier through PayOrderDetailActivity.newActivity land in the old payment screen. They wait for the payment event (203), which that screen probably never sends, so paying looks like it never finishes. Both newActivity overloads, recharge or not, should open the newer cashier.

Right now both static newActivity overloads in PayOrderDetailActivity just call launch(activity, orderId). That opens this activity through startActivityForResult with request code 11, and the isRecharge argument is dropped because the screen reads the recharge flag from the order. The callers of newActivity wait for payment event 203, which probably only the newer cashier emits, so their flows never move past the payment step. I'll point both overloads at com.norreza.weike.android.PaymentActivity.Companion.newActivity, passing isRecharge through in the three-argument version. I'll leave launch and the request-code-11 path alone because other callers may still depend on that result.

I still need to confirm that PaymentActivity's companion has both signatures and that it really posts event 203 on success. I should also check that no newActivity caller relies on onActivityResult with code 11. A test should check that each overload starts PaymentActivity with the order id, and that the recharge flag arrives unchanged.